Conversions have several problems. When the finished file cannot be moved from the cache to the chosen output location, for example when the output is on a different storage volume such as an SD card, the app still reports success, and the result is missing. Progress and log handling for a conversion keeps running after it ends. Cancelling or finishing one conversion can also stop progress updates for other conversions running at the same time. Finally, the last character of an extra option is dropped when the options text does not end with a newline. All four should work correctly.

Right now replaceCacheFile calls renameTo from the cache path to mOutputFilePath and ignores the result. The session callback then calls onSuccess no matter what happened. renameTo cannot move a file across filesystems, so when the user picks an output folder on another volume the rename quietly fails. The converted file stays in the cache and the user is told it succeeded. I want the move to fall back to a byte copy followed by deleting the cache file when the rename fails. The listener should then report what really happened.

To decide success I check whether the cache file still exists after replaceCacheFile runs. If it is gone, the rename or the copy-and-delete succeeded and I call onSuccess. If it is still there, I call onFailure with "Cannot move result to " plus the output path. This keeps replaceCacheFile's signature as it is, and it covers a rename failure, a copy IOException and a failed delete the same way. A copy IOException is caught and logged, and the cache file is left alone, so the check picks it up. The copy helper is a plain stream loop with nested try/finally, so both streams get closed even if a read or write throws.

On the subscription side, mCompositeDisposable is only disposed in cancel(). After a normal completion or a failure, the log subscription and the connection made by mConversionObservable.connect() stay alive. I'll dispose the composite at the end of the session callback, after both the success and the failure branches. Disposing it a second time, when the conversion was already cancelled, should be harmless.

Disposing more often exposes a worse problem. Each subscription also adds FFmpegLogWatcher.getInstance().logsObservable.connect() to this process's composite. That stream is shared, and other running conversions read their progress from it. Disposing one process's composite, on cancel and now also on completion, would cut off the log stream for everyone. So I'll call connect() without tracking the returned disposable. Probably a second connect() on an already-connected shared observable just reuses the live connection. I still need to check how logsObservable is built to confirm that.

In parseCmds, when there is no trailing newline, lastIndex is set to options.length() - 1, and substring(firstIndex, lastIndex) drops the final character. Setting it to options.length() fixes that. The recursion guard then has to change too. It is currently lastIndex != options.length() - 1, and with lastIndex equal to the full length it would recurse on an empty substring, which I don't want. Changing it to lastIndex < options.length() - 1 stops at the end of the text in both cases. A newline in the last position still ends the recursion as before.

Tests should cover parseCmds with options that end in a newline, options that don't, and several lines, and each should get the full final value. They should also cover a conversion whose output is on another volume, where the file must arrive and the cache copy be gone. An unwritable output path should produce onFailure with the "Cannot move result to" message. And two concurrent conversions should be run where one is cancelled or finishes while the other keeps getting progress updates.